The platform layer's image type is called LoadedImage, and that name no longer fits how the type is used. The same type is what the image manager hands back from its ready lookups and callbacks, what brush patterns hold, and what renderers and dialogs draw or measure. The word "loaded" suggests a loading state rather than the platform bitmap itself, which confuses readers of the rendering code. The type should get a name that says what it is, used consistently in every file that touches it. Nothing about rendering, brush layouts or image loading should behave differently.

In this file every brush pattern is built around LoadedImage. The nested Brush holds one in its image field and reads getWidth from it, scaled by scaleX, to report its size. The factories take one image, a List of them, or a Map from path to image: createScatteredPattern, createClusterPattern, createDensePattern, createFadingPattern, createProgressivePattern, createMapScatterPattern, createMapStripePattern, createWidePattern and createRandomScalePattern. The two transition patterns fetch "/gfx/brush_dark.png" through the platform image manager's getReady and keep the result in a local of that type. None of this logic depends on the type's name. The type is only declared, passed along and asked for its width.

The problem is the name itself. What the image manager returns from getReady and passes to ImageCallback.perform is the platform's bitmap handle. Code like CoverAreaInstance, JobMarkerArrow, CurrentJobDialog and SidewalkRenderer treats it that way: it reads the width and height, draws it, or rotates it onto a canvas. "LoadedImage" suggests a loading phase, so I am renaming the type to PlatformBitmap in the same platform package, privabex.engine.client.platform, and switching every reference over at once.

I could keep LoadedImage as a thin subclass or a deprecated alias so callers migrate gradually. Java has no type alias, though. A subclass would split one type into two, and callbacks typed on one would not accept the other without casts. The surface is just imports, field types, parameters and locals, so a single mechanical rename is cleaner. It also leaves no half-state where both names describe the same object. In this file that means the import, the Brush field and constructor parameter, each factory's parameter (including the List and Map generics), the ArrayList copies in the two map patterns, and the locals in the loops and transition patterns.

Behaviour must stay exactly as it is. In createMapScatterPattern and createMapStripePattern the picks still follow the map's iteration order, as the existing comment says. The SeededRandom is still seeded from dominant (0 or 1 in the stripe pattern), so the same images still produce the same layout. An empty map still yields no brushes, because the loop bound is images.size() times 5 or 20, which is zero. That means the imageArray.get call with index math on size minus one is never reached. The rename must not touch any of that. It should only change the type that flows through.

Other places also have to move together: the image manager's getReady and onReady signatures and ImageManager.ImageCallback.perform, MapImageUtil (its getSizeAlongAxis takes an image), ICanvas drawing methods that accept the type, and any platform-specific implementations of the class. Those still need a look to be sure nothing outside the files I am editing refers to the old name. Javadoc or comments that mention LoadedImage should be updated too.

The main check is that the whole project compiles with no remaining reference to LoadedImage. Beyond that, a useful test pins down pattern determinism. Build createMapScatterPattern and createMapStripePattern from a fixed map of stub bitmaps with known widths, then assert the brush offsets, scales, opacities and flips are the same for a given dominant value. Also assert that an empty map yields an empty pattern. That guards against the rename quietly changing anything besides names.